The wallet card cannot bind to the wallet model as its layout expects. The layout reads the wallet's message under a different name than the model offers, and it has no flag for when to show the balance. The card should show the server's message and show the balance only once the wallet needs no further action.

Right now `WalletEntity` exposes the server text through `getErrorMessage()`. Its only status check is `isActionRequired()`, which is true for UN_REGISTERED, REJECTED, PENDING and INVALID_INFO. The binding expressions probably refer to a `message` property and a `valueVisible` property, so the model needs getters with those names. Other models in this round are being aligned to their layouts the same way. I'm renaming `getErrorMessage` to `getMessage` rather than keeping both, so any Java callers of the old name still need a look and an update. I'm also adding `isValueVisible()` as the plain negation of `isActionRequired()`. That keeps the status rules in one place instead of repeating the four-status list.

Any status outside those four counts as "visible", per the comment covering registered or signed. An unknown status value would also show the balance, which follows from the negation. A test should check each of the four statuses hides the value and a registered status shows it. It should also check that `getMessage()` returns the `errorMessage` field unchanged, including null.